The logging class keeps the configuration name in a field called `Loggername`. That name begins with a capital letter and has no type prefix. The rest of the codebase uses lower-camel-case names that start with a Hungarian-style type marker, such as `sConfigName` and `oConfig`. Alongside similar clean-ups in other classes, this field should follow the project's naming convention, so readers can tell at a glance that it is a String member and not mistake it for a type. Console and file logging behaviour must stay exactly the same.

In `LogManager` the field holding the logger's identity is declared as `String Loggername = ""`. The constructor fills it from `oConfig.getsConfigName()`. It is then concatenated into every console line `addLog` prints, in both the branch with a `Request` and the branch without one. It is also concatenated into the fallback message printed when writing the log file throws an `IOException`. The capitalised, unprefixed name is the odd one out. The class's own fields like `eslogger` and `fileLogger` are lower-case, and the parameters use prefixes like `sMessage`, `iSeverity` and `oRequest`.

The project convention is a lower-case type letter followed by a descriptive name, so I am renaming it to `sLoggername`. I am keeping the rest of the word unchanged, because rewording it to something like `sConfigName` would blur the link to the existing field and widen the rename's footprint. This is purely an identifier rename. The initial empty string, the assignment in the constructor, and the exact output strings, tabs and `//$NON-NLS` markers all stay as they are.

The field has default (package-private) access, not private. So another class in the same package could, in principle, read `Loggername` directly. Before finishing I still need to search the package for any such access, and update it if found, or the build breaks. Within this class there are four references besides the declaration: the constructor and the three `System.out.println` calls. Every one has to move together. The same sweep is happening elsewhere, for example in the `UserData` fields and the `LdapRest` component map, but those are independent of this field.

There is no behavioural change to test, so the real check is that the project compiles. The one thing a test could pin down is that an `addLog` call still prints the configured name after the severity and a tab, followed by ": ", for both a null and a non-null request. That confirms the renamed field is still the one populated from the config.